The application class offers several overlapping static accessors for the app context and the app directories: getMyApplication, getAppContext, getAppBaseDirName and getCacheDirPath. Callers pick among them inconsistently, which makes the code harder to follow and maintain. Every caller should reach the application in one consistent way.

Right now DownloadUtils calls NiceAppApplication.getMyApplication() in three places. Two are when it builds a fresh ZMDownloadManager from the application context and when it enqueues the request. The third is inside the click-reporting thread that calls ZMMobClickAgent.onClickEventNoUser. Elsewhere, DownloadHelper and StatusBarUtil use getAppContext(), the fragments use getMyApplication(), and the temp-file and share helpers use getAppBaseDirName(), getCacheDirPath() or getCachePath(). I want a single entry point, getInstance(), and directory paths taken from getAppDirPath() on that instance. I'm not adding yet another alias, because that would only grow the set of accessors.

In this file the change only swaps the accessor. It still builds a new manager on every call from the application context, and the request and the event map stay the same. Whether getInstance() can return null before the application has been created still needs a look. I also need to check that getAppDirPath() points to the same base directory as the old path helpers, since the temp folders hang off it. The remaining callers have to move over before the old accessors can go. A test should confirm that enqueue still uses the application context and still reports the "nice_apps" event with app_id as a string.